A rider who has asked to join a group ride has no covered way to take that request back from the ride's member list. Opening the ride's members, the rider should see their own pending request without an accept control and be able to remove it. After confirming, the request should be cancelled on the server and should disappear from the list. We want this flow tested end to end so it cannot regress.

The find-and-join tests cover searching for a group ride and tapping join, which goes on to JoinMap. Nothing follows the rider after that step. A pending rider sees "Awaiting owner approval" on RideDetail. From there they can open the members screen through rd_members. That screen lists the owner and the rider's own request. The accept button belongs to the owner's view and should stay hidden for the rider. The remove button, once confirmed, should send the cancel-sent-request call. I think the member row probably needs to tell "my own request" apart from "a request I can act on as owner". I still need to check JoinedMembers and its adapter to see whether that is handled today, or whether remove calls the owner-side endpoint for everyone.

The test should build the state straight through the server: an owner, a group ride, a second user joined via joinride. It then logs in as the rider and opens RideDetail with the pool id. It should check that the status reads "Awaiting owner approval", that the list holds two rows, and that the rider's row (position 1) has poolmemlist_accept set to GONE. After the remove click and confirm, the service intent's url must be URL_CANCELSENTREQUEST and not a reject or remove-member url. The list has to drop to one row, so it must refresh after the service returns. That makes the test wait instead of asserting at once. I'll reuse the existing helpers: user, groupRide, logIn, nextStarted, confirm, runService and waitFor.